The activity that lists and lets the user pick plan hours casts the result of getBinding() to PlanEligeHorasListadoBinding on every view access, even though the activity is already declared against its binding type through BaseActivity. These casts clutter every handler, make lines hard to read, and hide the fact that the binding is typed. They would also silently disagree if the layout binding ever changed. The screen should keep working exactly as it does now, with its view accesses written plainly against the already typed binding.

Today every touch of the layout in this activity goes through the same cast: the result of getBinding() is wrapped in a cast to PlanEligeHorasListadoBinding before reaching a field such as saveLayout, recommendedHoursToggle, specialDaysLayout, weekHoursRecycler, insertSpecialDayText or recommendationText. It happens in the setup path, in the snackbar observer, in the add, toggle and save listeners, when going back to the plan selection, in the activity result handler, while building the special-days and week-hours lists, in the default-recommended fallback, in onTitleLongClick, and in the toggle callback that shows the six-month warning.

The class is declared as extending BaseActivity with a type argument whose name starts with PlanEligeHorasLi, which is almost certainly the binding class itself. If BaseActivity's getBinding() returns that type parameter, every one of these casts is a no-op at compile time and only adds noise. Before touching anything I need to open BaseActivity and confirm that getBinding() is declared to return the generic binding type rather than a raw ViewBinding or ViewDataBinding. If it returned the base type, dropping the casts would stop compiling, since fields like saveLayout exist only on the generated class. No other file changes here, so the existing signature has to be enough.

I remove the casts and leave the rest of each expression as it is. I could pull getBinding() into a local variable or a field inside each method, which would shorten some blocks further. But that changes structure and raises the question of when the binding is ready, which the base class probably controls. Calling getBinding() directly, as the casts already did, keeps the same call points and timing. The import of PlanEligeHorasListadoBinding probably stays in use for the class header, so I don't touch imports unless the compiler or linter flags one as unused.

Behaviour must not change, so the conditional paths are the ones I re-read. In onActivityResult the toggle is cleared only when resultCode is RESULT_OK and it is checked. In the special-days builder the layout becomes visible only when viewModel.getExcepciones() is non-null, and the insert text depends on whether getSpecialDays() is empty. In the toggle callback, a null or true lessThanSixMonths forces the toggle off and shows the alert anchored on saveLayout's root. Otherwise it flips the recommended state and hides the save button when going back to the week list. onTitleLongClick still returns whether the toggle is checked. Removing a cast touches none of these branches.

The snackbar call inside the anonymous Observer also reaches getBinding() without a qualifier. That resolves to the outer activity's method just as before, because the observer type doesn't declare its own getBinding(). I check that this still holds, since a clash there would be the one place where removing the cast could change which method gets called.

No new behaviour exists, so a successful compile against the real BaseActivity signature is the main check. Beyond that, any existing UI or Robolectric tests for this screen should still pass unchanged. They should cover the save button starting disabled and being enabled by setToggleChecked, the return to the plan selection hiding the special-days layout and the save layout, the toggle showing the alert snackbar when the plan is under six months old, and the special-days text picking the empty or "additional" insert. If such tests don't exist, a short test covering the toggle's two branches would be the most useful one to add.